The plain web view binding no longer lines up with its view model and its two included layouts, so loading state and the shared view model are not wired through. It should read the view model's loading flag and hand the model to the error overlay and toolbar through their actual variables, so the screen builds and behaves as before.

Right now the binding reads the loading LiveData through viewModel.getLoading(). The Kotlin view model declares the property as isLoading, and a property with an "is" prefix exposes a getter named isLoading(), not getLoading(). So the call has to become isLoading(). I could add a getLoading alias on the view model instead, but that would keep two names for one LiveData. The null path stays as it is: slot 0 is still registered when the value is null, and safeUnbox still turns null into false, which hides the progress bar.

The two included bindings get the model through setViewModel. Their layouts probably name the variable differently now: overlay for the error layout and state for the toolbar. So the calls become setOverlay and setState. I still need to check that those setters accept this view model's type. The 0x30 and 0x31 dirty masks stay the same, so the includes still update only on a new model or a full refresh, not on LiveData changes alone. A test should pin down three things: loading true shows the progress bar, loading null hides it, and both includes receive the model when it is set.